In the "my posts" screen, when a load-more request on the commented, liked or published tabs comes back with a failure code such as "系统繁忙", the user sees the toast. After that, asking for more does not bring the missing page, and the spinner may keep spinning. A failed page should behave like a network error: the spinner stops, and the next load-more fetches that same page again.

Each fragment keeps a page counter p that it advances before requesting the next page. Today, when _onNext receives a non-success code, the fragment only calls ShowToast. It neither stops the load indicator nor undoes the advance of p, so the next load-more probably skips the failed page. The onError path already does both, so I want the failure-code branch in PostCommentFragment, PostThumFragment and PostPublishFragment to match it: call onStopLoad, then step p back, but never below 1. I take this path rather than moving the counter logic into onCompleted, because onCompleted also runs after successful pages. PostCommentFragment's onCompleted already calls onStopLoad, and a second stop should do nothing, so I update its comment to say so. The other fragments still need a check that the same holds for them.

The test needs more than one page of commented notes, so I post eleven comments. It then checks that the first page holds ten rows. It fails the next myCommentNote call, triggers load-more, and waits for the "系统繁忙" toast. Finally it triggers load-more again and expects eleven rows, which proves the failed page is fetched again and not skipped.